Switching the app language does not work properly. The default locale is always forced to Korean, whatever language is chosen. Also, when a fragment is replaced rather than added, the transaction apparently never takes effect. Language changes should apply the chosen locale everywhere, and fragment swaps should always show up.

The fragment helper builds a transaction and branches. Judging by the closing else, the first branch probably replaces the fragment, and the else branch adds it. Only the else branch calls commit, so the other path builds a transaction that is never committed. The fragment never appears. Moving the single commit after the if/else makes both paths commit exactly once. I'll check that the earlier branch has no commit of its own, because a second commit on the same transaction would throw.

In both locale helpers, a Locale is built from the requested language, but Locale.setDefault is called with Locale.KOREA. The JVM default is therefore always Korean, and anything that formats with the default locale ignores the user's choice. The fix is to pass the locale just built to setDefault. A test should pick a non-Korean language and check that Locale.getDefault() matches it. It should also check that both fragment branches end with the fragment attached.